The folder-grouped audio list shows some recordings more than once. A file whose path contains the name of another listed folder shows up under that folder too. Each recording should appear exactly once, under the folder that actually holds it. The queries also leave cursors open.

Right now the grouping loop walks each name in listFolder and adds every path in result where result[j] contains that name as a substring. A path that contains two listed folder names, say a nested folder or a folder whose name is part of another's, gets added once for each match. So the same file turns up under the wrong folder as well as the right one. The fix is to match on the file's own folder: File(path).parentFile?.name equal to listFolder[i]. Each path then has one parent name and lands in one group. I keep comparing bare names and don't switch to full paths, because listFolder seems to hold names. That means two different directories that share the same leaf name still merge into one group. That is probably how the list is built anyway, but I should check.

Both the query cursor and the cursor that fills result are never closed, so I close each after it has been read. A test should take two folders where one name is a substring of the other, or a path that contains both. It should check that each file appears exactly once, under its parent folder, and that order within a folder follows the cursor.